Two helpers in AlertDialogUtil, showOneButtonAlertDialog and createCustomAlertDialog, always produce a dialog, yet they are declared as returning a nullable AlertDialog. Kotlin callers must add null checks or `!!` for no reason. The return types should say the dialogs are never null.

Both functions build their dialog with AlertDialog.Builder(context).create() and return that value. createCustomAlertDialog only calls setView on it before returning. showOneButtonAlertDialog applies the title, message and button to the dialog after create(). create() gives back a non-null dialog, so the `AlertDialog?` signatures are looser than the code. Making the return types plain `AlertDialog` lets the compiler carry that guarantee. The other choice is to keep the nullable type and have callers guard it, which just spreads pointless branches around.

Changing the signatures affects every caller. Kotlin call sites that use `?.`, `!!` or null checks on these results will probably compile but get redundant-call warnings, so I'll tidy them up. Java callers are unaffected. The other helpers in this object probably need a look for the same mismatch. A test only needs to confirm that both functions return a usable dialog for a valid context.